The simulated band ignores pause and resume during an exercise. After the app pauses a workout (0x20 with 0x17), the band keeps sending its report every second and its seconds and kcal keep rising. When the exercise stops, the recorded minutes and kcal include the paused time. This means the app's pause/resume flow cannot be tested honestly.

Wanted behaviour: while paused, the band neither reports nor counts. Once resumed (0x16), it continues from where it left off. The stopped record shows only the time the exercise actually ran, with its real start time. Tests should confirm the shown kcal holds steady across a pause.

Today the request handler answers every framed 0xAA request with a reply frame. It also has exercise-specific logic. On start (0x20 with 0x03) it calls `report`, which captures `SystemClock.uptimeMillis()` as a local start. It schedules a Runnable that, each second, computes seconds from that start and notifies a 0x22 frame: seconds, steps at 2 a second, bpm, altitude 0, and kcal as s/6. On stop (0x04) the handler derives seconds again from uptime minus `since`. It formats the start as the current wall time minus those seconds and builds the record from s/60 minutes and s/6 kcal. Pause (0x17) and resume (0x16) only get the generic reply, so nothing about the running exercise changes.

The root cause is that elapsed time is measured as uptime distance from the start. Any pause is silently counted. The fix is to stop deriving seconds from clocks and keep a counter instead. I'll add a `seconds` field that the Runnable advances by one on each tick, but only when not paused. I'll also add a `paused` flag that the handler sets on 0x17 and clears on 0x16. While paused, the Runnable still reschedules itself but sends no frame and leaves the count alone. Resuming then continues seamlessly from the same value. I considered tracking paused intervals and subtracting them from the uptime difference, but that needs timestamps per pause and still drifts against the one-second ticks. A counter matches what the reports already said exactly.

`seconds` has to be a field rather than a local in `report`, because the stop branch must read the same count the reports used. `report` resets `seconds` to 0 and `paused` to false, so a new start never inherits a stale pause or count. That covers a pause sent when no exercise was running.

The start time for the record can no longer be "now minus seconds", since that would be off by the paused time. I'll set `since` to `System.currentTimeMillis()` at start and format that directly. `since` is declared elsewhere and its type needs a look. It is probably a Long, and `SimpleDateFormat.format` accepts a Number.

Ordering within the handler matters. The stop branch reads `seconds` before the later line that sets `exercise` to null on 0x03, 0x04 or 0x18. Cancel (0x18) simply drops the exercise, and the reset in the next `report` covers the leftover fields. The pause line runs after the reply frame is sent, like the lines that clear and start the exercise. The doc comments on the device, on the fields and on `report` also need updating to describe pause, resume, and the record's running time.

The test should run an exercise long enough to accumulate kcal, then pause for a long stretch and resume. It should assert that the on-screen calorie value is unchanged across the pause, which was 20 at that point. After stopping, the synced summary should carry minutes and kcal from running time only: exerciseMinute 2 and calory 20, alongside the band's heart rate of 110. If pauses were counted, kcal would come out larger.